When the follow feed fails to load because the user needs to log in (type 10001) or because of the 20001 case, it should cover the list with a message: a title, explanatory text and a button that runs the right action. Today these cases go through the empty-view path instead.

Today onLoadError handles two types. For 10001 it calls feedView.showEmptyView with no title, text nc, button nb and a runnable that starts login from the follow page. For 20001 it first sets lastRefreshTime to 1, so the next refreshIfStale refreshes and onCancel skips its refresh, then calls showEmptyView with fl, fk and fj and a runnable that sends channel 1. These are load errors with a recovery action, so they belong in the overlay that covers the list. I am adding showErrorView to BunRecycleView, and feedView is probably that view. It stores the runnable as retryTask, passes title, text and button strings to noNetView.setMessage, and makes noNetView visible. The arguments keep the same order, so each call only needs its method name changed.

A zero id means no title or button, and a zero text id gives null text. The 10001 call passes 0 as its title, so it should show no title. A test should check both types. Each should make the overlay visible with the expected strings, and tapping the button should run its runnable. For 20001, lastRefreshTime should still become 1. Other callers of showEmptyView may need the same switch; I still need to check them.